HomeLoadingView throws during setup when it is rendered in the layout editor preview, because there is no error message text to read there, so the preview breaks. It should render without crashing. The loading refresh animation image should also be bound during this same setup.

Right after inflating, the setup finds the retry button, the empty view and the empty message. It then keeps the layout's error text in mDefaultErrorMsg by calling mErrorMsg.getText() with no null check, so showError(null) can restore it later. The empty-message capture just above is already guarded by mEmptyMsg != null. In the layout editor preview nothing is injected, so mErrorMsg is null and that call throws. I'll guard the error capture the same way the empty message is guarded. An isInEditMode() check would work too, but it would only cover the preview and would not follow the pattern the method already uses. I'm also looking up mLoadingRefreshAnim from R.id.loading_refresh_anim alongside the other views. I still need to check where it was set before, if it was set anywhere.

When mErrorMsg is missing, mDefaultErrorMsg stays at whatever it held before, which is probably null. I still need to check that showError and the other uses of mErrorMsg cope with that and don't hit the same null elsewhere. A test should inflate the view without an error text view and confirm that setup does not throw. With the normal layout, showError(null) after a custom message should still restore the layout's original text.